The community members screen makes several HTTP requests, and each one creates an HTTP client that is never released. Connections and sockets pile up as the user refreshes or moves around the screen. Each request should free its connection resources once it finishes, whether it succeeds or fails.

There are four request helpers in Community_Members. Each builds a client, runs a request and reads the response into a StringBuilder. Each catches exceptions, ending with IOException, then returns builder.toString(). None of them shuts down the client's connection manager. Because every call gets a fresh client, each call leaves behind a manager that may still hold a pooled connection. On a device this probably shows up as leaked sockets, and later requests may stall once too many are open.

The simplest fix that fits the existing try/catch shape is a finally block in each helper that calls client.getConnectionManager().shutdown(). It then runs on success and after any caught exception. Reusing one shared client would be a larger refactor and would also need a thread-safe connection manager, so I'll keep the per-call client. I still need to check that client is declared before the try in each method, so it is in scope in finally. A test should confirm each helper still returns the body and that the manager is shut down even when an IOException is thrown.